The map fragment treats "no POI given" as the bare literal -1 in two places: when it decides on one-point mode and when it builds the map loader. These need to agree with what the loader itself means by "show all points", so that the two cannot drift apart.

In onCreate, mOnePoiMode is set when the "poi" argument differs from -1 or the "x" argument differs from -1. In the loader factory, that same "poi" argument, read with a default of -1, goes to the MapLoader constructor. The -1 is really the loader's "all POIs" value, but the fragment repeats it as a bare number. If MapLoader ever uses a different value, the mode check and the loader request would quietly disagree. The fragment would then think it is in one-POI mode while the loader loads everything, or the reverse.

I'll use MapLoader.ALL_POIS as the default and in the comparison for "poi", probably a constant MapLoader already has. A local constant would only copy the value again. The -1 default for "x" is a separate coordinate flag and stays as it is. A test should check that a fragment with no "poi" argument is not in one-POI mode and asks the loader for all POIs.